Two activities, the blind box details screen and the pickup goods details screen, each expose a static field named `test_a` that holds the current instance. Other screens reach into it to finish the activity or pass a product id. The name reads like leftover test scaffolding and hides its purpose. It should get a descriptive name, and every caller should keep working.

Today `BlindboxDetailsActivity` sets its public static `test_a` to `this` while it starts up, right before registering with EventBus. `PickuptheGoodsdetailsActivity` does the same in `init()`. Callers then use it directly. `OpenblindBoxActivity` calls `finish()` on it before relaunching the details screen. `PaymentColnsctivity` calls `setOnleid` or `setOnFiveleid` on it, depending on `openBoxtype`. `CashierDeskActivity` finishes the pickup screen after a cancelled payment. The only problem is the name. It tells a reader nothing about what the field holds, so I'm renaming it to `instance` in both activities.

I'm keeping this a pure rename rather than replacing the static reference with EventBus messages or activity results. Those would change behaviour across several payment flows. Because it is a rename, every reference has to move in the same step or the build breaks, so I'll search the whole project for `test_a`. A compile is the real test. Behaviour should stay identical, and that includes the existing risk of a stale or null reference, since nothing resets the field.